When a mixed token response comes back with no data, the caller is never told, because neither the success nor the failure callback fires. Also, the early exit for a missing token service leaves the in-flight request counter raised, which can block later token requests. Both paths should fail cleanly.

In the mixed-token subscribe block, a response whose `data` is null makes the code return early without calling anything. The comment on that line even says neither callback runs. A caller waiting on `failCallback` therefore hangs and has no chance to retry or report the problem. The check right after it, for an empty `cloud_upload_base_info`, already calls `failCallback` before returning. So the null-data case should do the same: call `failCallback` inside the elvis fallback, then return from subscribe, and update the comment to match.

Separately, the branch that reports `MIX_TOKEN_ERROR` with "tokenService is null" returns without undoing the `requestLocker` increment. That probably makes later requests think one is still in flight. I need to decrement the counter before returning. A test should check that null data calls `failCallback` exactly once, and that the counter is back to its earlier value after the null-service path.